The service action names, preference keys and web navigation ids are typed as raw string and integer literals in several places. Examples are RadioFragment, MainActivity, WebFragment and ForegroundService. A typo or a rename in one place would silently break start, stop or notification handling, or make a page load empty. I want each of these values defined once and referenced from everywhere that uses it.

RadioFragment builds ForegroundService intents with hard-coded actions. It sets "action.stopforeground" in two places. One is the path that calls stopService on mContext, and the other sends the intent through activity?.startService. It sets "action.startforeground" when it starts playback. ForegroundService's onStartCommand matches these exact strings in its when block. Nothing ties the two sides together, so a mismatch would just fall through and do nothing. MainActivity and ForegroundService share the "url_pref" preference key, and WebFragment's newInstance and onCreate share the "key_nav_id" bundle key in the same fragile way. The web fragment's nav ids 1–4 are shared the same way too.

I'll put these in one shared Constants holder under auxiliares and refer to them from every caller. In this fragment that means importing Constants and using STOPFOREGROUND_ACTION and STARTFOREGROUND_ACTION. The service switches its when branches and its notification intents to the same names. An enum or a sealed type is an option, but intent actions and bundle values must stay plain String and Int. So simple constants fit with the least churn. The values themselves should stay identical to today's literals, so behaviour doesn't change. A test should check that start and stop intents from the fragment still hit the matching service branches. It should also check that each nav id still loads its expected URL and title.